Filter searches drop the device position for users in the southern or western hemisphere. A negative latitude or longitude is sent as an empty value, so "nearby" filtering ignores where people in places like Buenos Aires actually are. Any nonzero coordinate should be sent. Location updates should also stop once the filter screen is left.

When the search button builds the filter string, FilterActivity writes lat and lng only if they are greater than zero. Otherwise it writes an empty string. The test of "have we got a fix" was written as sign-positive, so a device at -34.6, -58.38 sends "&lat=&lng=" and the server cannot apply the distance filter. Zero is still the meaningful "no location yet" value. The fix is to compare against zero with inequality rather than require a positive number, which keeps that sentinel. A real fix exactly on the equator or the prime meridian would still be dropped. That edge seems acceptable for now, but it is worth noting. The plate, all-users and default searches elsewhere probably need the same check, since the accompanying test covers all four.

Separately, mLocationClient is apparently started around onResume but never disconnected, so location updates can outlive the screen. I'll disconnect it in onPause, guarding against null. The test should place a southern, western last-known location, enable nearby with a distance, and assert that the URL carries "&distance=10&" and "&lat=-34.6&lng=-58.38&".